The generated query interfaces for documents, emoji posts and emoji comments have been renamed, and the joined-row value classes have not caught up. The chat-message-with-data class still imports and exposes the old document and emoji-post types, so the model package no longer compiles against the regenerated code. I want this class, and the matching post-with-data class, to use the renamed interfaces for their root and referenced document components. Joined chat and post rows should then build again, and callers reading ROOT_DOCUMENT and REF_DOCUMENT should get the current document type.

Today AutoValue_ChatMessage_ChatMessageWithData imports Document2 and EmojiPost from the generated package. It stores ROOT_DOCUMENT and REF_DOCUMENT as Document2, takes them as Document2 in the constructor, and returns them as Document2 from the overriding accessors. The generated side now uses DocumentModel and EmojiPostModel. ChatMessage2's JoinedRow and FullRowMapper bound their type parameters on those names, and fullMapper takes a DocumentModel.DocumentQueryFactory. So the old imports point at types that no longer line up with the rest of the join.

The fix is a type swap with no change in behaviour. I switch the two imports and retype both document fields, their constructor parameters and their accessors to DocumentModel. The accessors are overrides, so their return types have to agree with what ChatMessage.ChatMessageWithData declares. That abstract class probably needs the same retyping, and I still need to check it. ROOT_EMOJI_POST keeps the simple name EmojiPost. Once the generated EmojiPost is no longer imported, that name resolves to whatever EmojiPost lives in com.cyvovel.sqlite.model. That is probably the concrete model implementing EmojiPostModel, but I have to confirm the class exists there and matches the abstract accessor before relying on it.

The post-with-data class needs the same treatment. So does everything else that used the old names: mappers switching to Factory types, the renamed map method, and commentFactory.factory. The null-check comments in the constructor stay as they are, and so do the accessors for the other components. A test should build a ChatMessageWithData with a document component in both the root and referenced slots. It should check that ROOT_DOCUMENT and REF_DOCUMENT return those same instances and that null stays null. It should also check that equals and hashCode still treat two instances with identical components as equal. Compiling the model package against the regenerated interfaces is the main check.